The unit converter activity is hard to read and maintain. Many variables have one-letter or misleading names (a double called vString, parameters l, a and r, a view called v, a precision string reused for the font size). Throwaway temporaries only forward a value, and casts and imports are redundant. Tidy the names and structure so the conversion logic is easier to follow and review. Every conversion result, label, the result dialog, clipboard text and preference handling must behave exactly as before, including which constructor each quantity entry uses.

The activity works, but reading it takes effort. The converter callbacks in ConvI and its anonymous implementations name their argument l or a, even though it is simply the value being converted. The MyQuantity constructors take the unit as r. The adapters copy R.layout.unitconverter_list1 into a local res before inflating. getName stores the name in l, splits it into c and m, and reassigns l before returning it. In the conversion routine, the source unit is held in a variable called base even though a separate baseQuantity exists, which is misleading. The comparator copies firstIsLower into result for no reason. The preference loader reuses prec for both the precision and the font size. I want each name to say what it holds and each useless hop removed, without any change in behaviour.

Most of the work is mechanical renaming and inlining: value for the converter arguments, unit for the constructor parameter, name/first/rest in getName, sourceUnit in the conversion routine, contentView and clipText in ShowResultDialog, and a neutral value for the reused preference string. Variables like q0, h, m, srd and the MYCATEGORY loop copies go, and the loops declare final MyCategory category directly. The anonymous classes only use their own parameter, so renaming a to value does not shadow anything they depend on. With the Spanned temporary and the Button casts gone, the Spanned and Button imports become unused and can be dropped. getButton on an AlertDialog already returns a Button, so setText still resolves.

The one change that needs care is dropping the (Unit) casts on SI.CUBIC_METRE and SI.METERS_PER_SECOND. MyQuantity has a constructor taking a ProductUnit plus factor, and another taking a Unit plus factor. The Javadoc states that a ProductUnit argument selects the reference-based constructor, which leaves unit null. The casted entries are meant to hit the Unit constructor, so that unit is set. If these constants were statically typed as ProductUnit, removing the cast would silently move litres, pints, cups, feet per second and the others onto the baseUnitRef path and change their results. I believe both constants are declared as Unit in the units library, which would make the casts redundant, but I still need to check their declared types before relying on that. I also update the Javadoc so it no longer mentions casting and instead says entries given a plain Unit pick the next constructor.

I considered leaving the casts and renaming only. However, a cast that does nothing suggests a subtlety that isn't there. If I have confirmed the static type, the plain argument is clearer, and the comment records the real rule.

Other things I keep exactly as they are: the try/catch in getName still falls back to the raw string if capitalising fails, for example on an empty name. The comparator still returns -1 when the first magnitude is lower. The precision and font size parsing still log and keep the old value on failure. The caret handling renames only its index. The base-quantity selection for converter-based sources still uses quantities[0], now read inline.

A test should pin down overload selection. For litres, millilitres, cubic feet, pints and feet per second, unit should be non-null and baseUnitRef null, with factors unchanged. It should also check a handful of conversions for known values, for example 1 litre to 0.001 cubic metres, 5 l/100 km to 20 km/l, and 23.52145833 US mpg to 10 km/l. It should cover getName capitalisation, including the fallback path, and confirm that the copied clipboard text still uses "^" for superscripts.